When a user searches the course topic list and taps a filtered result, the wrong lesson opens. The lesson chosen is the one at that row of the unfiltered list, not the one tapped. Tapping a search result should open exactly the lesson that was tapped.

The adapter backs both the list rows and the search filter, so after filtering, row position no longer matches the index in course_list. The onItemClick handler already reads the tapped string via getItemAtPosition. It then branches on the raw position, where positions 0 to 30 map to numbered section files. In a filtered list, position 0 might be "4.4 Relative References", yet it opens 1.1. The fix that disturbs least is to turn the tapped string back into its index in the course_list resource and reassign position before the branches run. I am not rewriting the whole dispatch to key on strings.

The entries look unique, so indexOf should be unambiguous. Anything not found would give -1 and probably match no branch. The same bug probably affects Coursetwo, Coursethree and Coursefour, so they need the same mapping against their own arrays. The test should filter, tap the last row, and check that the started activity's "abc" extra equals the tapped label.